The PIN lock screen and its keyboard talk through a callback type called com.github.orangegangsters.lollipin.lib.b.a. Its two methods are both named a, one taking a key and one taking nothing, so the code is hard to read and easy to misuse. The keyboard callback contract should have descriptive type and method names so that implementers and readers can tell what each call means.

Right now AppLockActivity implements the b.a interface and overrides a(KeyboardButtonEnum), which handles the pressed key. For BUTTON_CLEAR it drops the last character of pinCode when the PIN is not empty. It also overrides a() with no arguments, which calls onPinCodeInputed once pinCode.length() equals j(). KeyboardView keeps a field of type a and, when a listener is set and the tapped view's tag is a KeyboardButtonEnum, calls listener.a(key) and then listener.a() on a tap. Its own doc comment can only say "then a()". The behaviour is fine. The names tell you nothing, and the two overloads differ only by parameter list.

I'll add a properly named interface in an interfaces package with onKeyboardClick(KeyboardButtonEnum) and onRippleAnimationEnd(). Then I'll switch AppLockActivity and KeyboardView (field, setter, onClick, comment) over to it. This is a pure rename, so the clear handling, the length check against j(), and the order of calls in onClick all stay exactly as they are. Other implementers or imports of b.a probably exist elsewhere and need a look. A test should confirm that a digit tap followed by the end callback still reaches onPinCodeInputed when the PIN is full, and that clear on an empty PIN does nothing.